The findViewById results in the upcoming-activities avatar binding are now typed as nullable, so using them as plain non-null views no longer compiles. The same breakage affects notification cells, verification dialogs, snackbar helpers, transition setup and other callers. The project should build again. Behaviour should not change for layouts that contain the expected views, and a missing container should fail right away rather than be skipped.

In ActivitiesUpcomingAdapter, the bind code picks one avatar container by count: thirdContainer for more than two avatars, secondContainer for exactly two, and firstContainer otherwise. It takes the result of findViewById<View>, stores it in `view` and sets `view.visibility` directly. That relied on the result being a non-null platform type. Now that the lookup returns a nullable View, those dereferences are compile errors. The inner avatar lookups, such as sBFirstAva and fBFirstAva, already go through `?.let`, so they are fine as they are.

I could wrap each container in `?.let` as well, but then a missing container would silently leave a cell with every avatar container hidden. The comment above relies on exactly one container being visible after binding, even on recycled cells. So I assert non-null with `!!` on the three container lookups and let a wrong layout crash at bind time. The sibling files need the same treatment. The notification holder, dialogs, EmailPhoneAdapter and the snackbar and transition helpers get `!!`, and the untyped `findViewById(android.R.id.content)` calls need an explicit `<View>` argument. Group.applyModifier is the one place that deliberately skips missing ids with `?.`. A test should bind one, two and three-or-more avatars into a recycled cell and check that exactly the matching container is visible.